Every push-down animation call in the app repeats the same press and release durations, 50 and 125 milliseconds, as bare literals. Sometimes they are written as Int and sometimes as Long. The timing should be defined once, so that all tappable cards and buttons stay in sync and a future tweak happens in one place.

This item's "learn more" card calls PushDownAnim.setPushDownAnimTo with setDurationPush(50) and setDurationRelease(125), then the default interpolator. Its comment says these are the same timings as the top-user rows. That consistency is held only by convention. The same pair is copied into the news adapters, the comment rows, the community screen, the hint rows and others. Some copies use 50L/125L and some use plain ints, so nothing ties them together. I'll point every call site at shared DEFAULT_PUSH_DURATION and DEFAULT_RELEASE_DURATION values, reached the same way as the existing PushDownAnim.DEFAULT_INTERPOLATOR. That keeps one idiom for all the animation defaults, rather than a separate app-level constants holder.

The values have to be 50 and 125 ms, and of a type that setDurationPush and setDurationRelease accept. Where those constants are defined probably still needs a look. All the other call sites change alongside this one. The comments that quote 50 and 125 stay accurate. A check should confirm that the constants equal 50 and 125, so the visible behaviour is unchanged.